In the friend search results, the two filtered lists have the names filterList1 and filterList2. These names don't say that one holds all matching friends and the other only marked (starred) matches. That makes the ordering logic hard to follow. Rename them so the code says what they hold, and keep the behaviour the same.

Today the search builds two lists from a copy of ContactCacheManager.friendList. filterList1 holds every friend whose username_note or username contains highlightText, ignoring case. filterList2 holds the subset of those that are is_marked(). The result is filterList2 followed by filterList1 with the marked ones taken out, so marked friends come first. The numbered names hide that intent, and a reader has to compare the two predicates to see that the second list is a marked subset of the first.

I'll rename them to matches and markedMatches. This is purely a readability change. I'm not restructuring the code as a single filter plus partition, or folding the duplicated predicate into a helper, because that would change more than the names. The filtering, the ordering and the clearing and refilling of friendSearchList stay exactly as they are. These are local variables, so nothing else needs updating. Any existing test of the result order, marked matches first and then unmarked matches in list order, should still pass unchanged.